When Settings is picked from the dashboard's navigation drawer, the drawer closes, but opening Settings goes through a host-specific path. Settings should open through the activity's usual navigation route, the same way the other drawer entries are handled.

Today the VehicleState.Settings branch closes the drawers and then calls Navigation.findNavController(this, NavigationIds.HOST).navigateIfDestinationExists with NavigationDirections.actionToSettingsActivity(). That ties the drawer to one fixed host id and a controller lookup. The activity already imports navigateFromActivity, so it probably has a helper built for exactly this kind of call. I'll pass the same directions to navigateFromActivity. That keeps the drawer on one route and lets me drop the imports for Navigation, NavigationIds and navigateIfDestinationExists. The drawer still closes first, and the Help and Exit branches stay as they are.

One edge case: navigateIfDestinationExists quietly does nothing when the destination is missing. I still need to check what navigateFromActivity does when it can't resolve the action, because it might throw. Related work in the password flow also moves VehiclePasswordViewModel to PublishRelay and makes it send VehicleState.Close. A test should pin down that choosing Settings closes the drawers and asks for actionToSettingsActivity exactly once.